The player resumes from the wrong place and miscounts viewing time. After watching one film partway, opening a different title, such as the first episode of a series never watched, can start it at the film's position and write that position into the episode's history. When the player jumps to a position stored in the profile's history, that jump is counted as time watched, which inflates the viewing-time stats. A streamed episode played to its end also just closes, while a downloaded one goes on to the next episode. Each title should start at its own position, only real playback should count, and streamed episodes should continue to the next one.

Today `ActivityPlayer` takes `EX_RESUME_POSITION` from the intent for any content. The caller probably fills that extra from `App.currentPosition`, which is one global value set on every close, trailers included. So the last position of whatever was played before is applied to the next thing opened. The history observer then seeks forward when the stored position is larger than the current one. It does not move `resumePosition`, so on close `watched = position - resumePosition` counts the whole jump as viewing time, and that value goes to `upRateTimeViewed` and `setRateLastMovieViewedTime`. The play-next result (1002) is only returned when the episode ended and `EX_PLAYER_FROM_DOWNLOADS` is set.

In the player I'll remember which content `App.currentPosition` was taken from, and honour `EX_RESUME_POSITION` only when `EX_CONTENT_ID` matches it. Otherwise the player starts at 0 and lets the history observer decide. I considered clearing `App.currentPosition` whenever a different product opens, but that depends on every caller doing it right, while the player alone knows which content it closed. When the history seek happens I set `resumePosition` to the sought position, so only time played after the jump counts. Trailers stop updating `App.currentPosition`. An ended episode returns the play-next result whether streamed or downloaded, and it carries `EX_CONTENT_ID` when the player was opened from the downloads.

The existing tests lean on the old behaviour. `continueWatchingPlaysFromTheStoredPosition` builds the player with a hand-made `EX_RESUME_POSITION` of 30 000 and then resets `App.currentPosition = 0`. Once the extra only applies to the matching content, that shortcut stops being a faithful "user watched to 30 s". I'll replace it with a `watchTo` helper. It opens the product through its play button, seeks the real player, closes it, waits until the stub's profile history changes, and pops back home. The same fix goes into the cabinet test, which also injected 42 000 through the extra and should seek instead. Helpers `play`, `player` and `history` keep the new tests short, and I'll reuse a `SERIES` constant for the lake-house title, including in the downloads grouping test.

The new tests pin down three behaviours. First, after watching the film to 30 s, the series' first episode opens at 0, and its history entry `ep-dom-u-ozera-1-1` is stored with position 0, not 30 000. Second, with the film watched to 30 s and then the series watched to 0, reopening the film must still reach 30 000 through the history. Closing it right away must leave `getRateLastMovieViewedTime` at 0. Watching the series in between matters: it makes the history seek, not the intent extra, the path that restores the film.

Third, a streamed episode played to the end must lead to the next one. The stub's stream URLs aren't real media, so I'll swap in a short `SilenceMediaSource` on the `SimpleExoPlayer` and prepare it. Then I wait for the activity to finish and hand its result back to the cabinet with `receiveResult`. The next started activity should carry `EX_CONTENT_ID` `ep-dom-u-ozera-1-2`. This also checks that the cabinet side handles 1002 for streams, which still needs a look.

One edge case: the content id the player remembers will be static state, so it may outlive a single test. That is probably harmless here, since every test signs in fresh and the checks only care whether the ids match. I'll keep it in mind if the tests turn order-dependent.